The network layer talks to OkGo through single-letter, unclear names. BaseCallback extends com.lzy.okgo.c.e_2, receives com.lzy.okgo.j.g_2<String> responses and calls request.a(...) and request.q() on com.lzy.okgo.k.a.g_2 requests. The request builders and other callbacks look the same. Nobody can tell which call sets a header, adds a param, sets a tag or executes the request, and this makes the code hard to review and risky to change. The request code should be written against OkGo's readable public API, with unchanged behaviour: the same headers, signing, success codes, and error and token-expiry handling.

BaseCallback is the shared parent for our API callbacks. In onStart it sets Authorization, Version, Platform, Access-Time (seconds) and Sign, where Sign is md5(md5(time) + md5(salt)). Then it passes the request and its header collection to RequestHeaderHelper.apply. In onSuccess it parses the JSON body. Codes 0 and 20200 go to onDataSuccess, with exceptions from the subclass swallowed. Code 20113 goes to onDataError, and 401 sends the user to LoGoSignInActivity. onError shows a "数据请求失败" toast and then calls onDataError. All of this works today. The trouble is that every library call uses a letter name: a() for the header setter and the body getter alike, and q() for the header collection. Because of that, a reader can't check the signing logic without guessing what each a() means.

The fix is to put OkGo's real types and methods in directly. BaseCallback extends StringCallback. Its overrides take Response<String> and Request<String, ? extends Request>. Bodies come from response.body(), headers are set with request.headers(name, value), and the collection comes from request.getHeaders(). I considered keeping the letter names and only adding comments, but comments would drift and leave the call sites as unclear as they are now. I also considered wrapping OkGo in our own facade, but that is a bigger change than this needs. Using OkGo's documented API is the smallest change that reads correctly.

The main risk is mapping an overloaded a() to the wrong method. In the builders, a((Object) tag) becomes tag(...). a(name, value, new boolean[0]) becomes params(...), a(name, value) becomes headers(...), and the final a(callback) becomes execute(...). In the callbacks, response.a() becomes body(). I need to keep the order exactly: onDataError runs before super.onError, and super.onStart runs after all headers are set. The Access-Time string must be the same value fed into Sign. In BaseCallback that is seconds. UserApi and UserRequest use milliseconds, and I keep that as it is. RequestHeaderHelper.apply now receives getHeaders(). Its parameter type probably needs checking so that it accepts OkGo's HttpHeaders.

Other files have to change together, or the project won't compile. These are UserApi, UserRequest (whose locals become com.lzy.okgo.request.PostRequest<String>), RegisterCallback, ForgetPasswordCallback and the other callbacks in the project that extend the letter-named class. I'll search the project for imports of com.lzy.okgo.b_2, c.e_2, j.g_2 and k.* so none are left behind. I'll also make sure the OkGo dependency declared in the build exposes these public names.

For tests, I'd use a fake request to pin down that onStart sets exactly Authorization, Version, Platform, Access-Time and Sign, with Sign computed from the same Access-Time string. For onSuccess, bodies with codes 0 and 20200 should reach onDataSuccess, 20113 should reach onDataError, and 401 should start the login activity. A malformed body should not crash. A transport error should toast and then call onDataError with the body. One builder test should confirm that params and headers end up in the right places.